UploadPayCodeActivity's view binding still uses the helpers from the `viewbinding` package (ViewFinder and ViewClickListener). Its sibling bindings for PayVoucherActivity, PersonalActivity and PayQrCodeActivity are being moved off their own helper package (`binding`) and onto ButterKnife's internal helpers. This binding already implements butterknife.Unbinder, so it should use the same ButterKnife lookup, cast and click-listener utilities. The binding should keep working as it does now: the same views found, the same fields filled, and the back and submit clicks still going to onViewClicked.

Right now the UploadPayCodeActivity_ViewBinding constructor calls ViewFinder.findRequiredView, findRequiredViewAsType and castView to fill statusBar, recyclerView, tvTitle and ivBack. It attaches anonymous ViewClickListener instances to iv_back and tv_submit, and each overrides doClick to forward to target.onViewClicked. The class already implements butterknife.Unbinder. The sibling bindings I'm touching alongside this one are switching from their `binding` helpers to butterknife.internal.Utils and DebouncingOnClickListener. This file imports a different package, `viewbinding`. If it stays behind, the project keeps relying on that extra helper package for this one class.

The fix is a direct swap. I import butterknife.internal.Utils and DebouncingOnClickListener, then replace every ViewFinder call with the Utils method of the same name and the same arguments: source, id, the description string, and the class where one is passed. Each ViewClickListener becomes DebouncingOnClickListener. The override is already named doClick(View), so the forwarding bodies stay as they are. I leave the ivBackView and submitView fields, the description strings and the call order alone. That keeps the error messages and the listener teardown in unbind exactly as before. I don't write a local wrapper or keep the old helpers, because the other bindings show the project settling on ButterKnife's own utilities.

One behaviour is new. The old ViewClickListener may not have debounced clicks; I'll check its body before assuming it did. DebouncingOnClickListener is expected to drop a second click that comes in quickly after the first. That should be harmless for back and submit. Separately, I need to check the remaining `viewbinding` imports elsewhere to see whether the package can go. A test should confirm that binding a layout missing tv_submit still fails with the "method 'onViewClicked'" message. It should also confirm that a single click on iv_back or tv_submit reaches onViewClicked with the clicked view.